The Shopify result handlers name the incoming GraphCallResult `productResponse`, even in handlers that have nothing to do with products. Examples are the checkout completion with credit card, customer addresses and gift card removal. The name misleads anyone reading the error paths or the `ErrorReporter.report` calls. It suggests the value is product data when it is actually the generic result of whatever query or mutation ran. The variable should get a neutral name that matches what it holds. Behaviour must stay exactly the same: the same reporting tags, callbacks and messages.

In `CheckoutCompleteHandler.invoke`, the argument is cast to `GraphCallResult` and stored as `productResponse`. That local then feeds the `instanceof GraphCallResult.Success` check and the cast to `Success`. It is passed to `ErrorReporter.report` on all three failure paths: GraphQL errors, non-empty `getCheckoutUserErrors()`, and the non-success branch. In that last branch it is also cast to `GraphCallResult.Failure` to read the error message. Nothing about this call involves products. The value is the result of `checkoutCompleteWithCreditCardV2`, so the name is simply wrong. It makes the reporting lines look as if product data is being logged.

I'm renaming the local to `response`. It is short, accurate for any GraphCallResult, and does not clash with the existing `success` and `graphResponse` locals. A more specific name such as `checkoutResponse` would work here. But the same misnomer appears in `CustomerAddressesHandler` and `RemoveGiftCardHandler`, and one uniform name across the handlers keeps them easy to compare. So I'm applying the same rename in those two files as well. Other handlers probably share the pattern and are worth a look.

This has to be a pure rename. Every use of the old name must change, or the code won't compile, so the compiler catches any I miss. The string arguments "Shopify" and "checkOutCompleteWithCreditCard" stay untouched, as do the callback messages. The query passed to the reporter is still rebuilt with `CheckoutUtils.buildCompleteCheckoutQuery(checkoutId, checkout)`. This handler has no try block, so a cast or read error still propagates to the caller, unlike the other two handlers, which catch exceptions. I'm not changing that behaviour in a naming cleanup.

No new tests are strictly needed, because the behaviour is the same. Any existing handler tests should still pass and confirm that. If coverage is missing, a useful test would feed a Success carrying GraphQL errors, a Success with checkout user errors, and a Failure. It would then check that the callback receives false with the expected message in each case.